The scrolling text view crashes when it is given an empty message list, because it always tries to show the first entry. Its rotation can also run past the end of the list when the position gets beyond the last index. It should tolerate an empty list and keep cycling reliably. When the list is refreshed with more than one entry, the second view should reappear.

The method that takes the list and callback calls setList, then unconditionally shows list.get(0). With an empty list that throws an index error. In the scroll step, position only wraps to 0 when it equals exactly list.size() - 1. If the list is replaced with a shorter one while position is already past that index, the equality never holds and position keeps growing. The fix is to change the check to >=. That also covers an empty list, where the check becomes position >= -1 and so always wraps. I'm guarding the first display with !list.isEmpty() instead of returning early, so the rest of the setup still runs.

When there is more than one entry, I also set downView to VISIBLE. It was probably hidden elsewhere for a single-item list, and it has to come back when a longer list arrives. Whether anything hides it needs a look. Tests should cover an empty list (no crash), a swap from a long list to a short one mid-scroll (no out-of-range access), and going from one item to several (downView visible).